Clean up the redundant casts in the request code. The URL building casts the base URL to String before joining it with the path, and the stale-session checks cast the client's session store to SessionStore even though these fields already have those types. The casts are noise. They hide what the code actually relies on and make the session and URL logic harder to read. Behaviour must not change.

In JsonRequest the URL is built by casting apiClient.baseUrl to String and then concatenating the path. In two places the code casts client.sessionStore to SessionStore. The first is the stale-reply check, which compares getToken() with the token sent. The second is the unauthorized branch, which synchronizes on the store before clearing the session. Those fields probably already carry these static types, so each cast is a no-op that only adds clutter. The same redundant casts are being removed across other files, such as the Composer parameters and the getValue() results. I'll check that baseUrl and sessionStore really are declared as String and SessionStore. If they are not, dropping the cast breaks compilation, or in the case of the concatenation it quietly stops throwing ClassCastException for a value that is not a String.

Dropping the casts is the whole change. I'm not restructuring the stale check or the lock. Two things must stay the same: synchronized (store) has to lock the same object, and the token comparison still uses Intrinsics.areEqual. Tests should pin down three things. The URL is baseUrl joined with the path, with no slash added or removed. A token mismatch still throws the CancellationException with the message "Account session changed.". An unauthorized reply still only clears the session when the store still holds the token that request sent.